BingoTextView no longer compiles against the current alpha-flash animation manager and the shared bingo animation helpers. It still calls member names that the manager and BingoAnimations no longer expose. The calls need to be brought in line with the current APIs so the module builds again. The bingo text flash should keep behaving as it does now: a single shared looping alpha animator, duplicate-free targets, and cleanup on reset and release.

BingoTextView registers an AnimatedAlphaView holder with AlphaAnimationManager. It does this while holding the manager's lock. It first prunes stale entries through cleanAliveStatus, then adds the holder to the listeners collection if it is not already present. If the shared animator is null or not running, it cancels any old one and builds a new loop through BingoAnimations.createAnimator with a MarkTipsNotifier. resetFlash and release both drop the holder through removeAliveStatus. Those manager and factory members have since been renamed, so this file is out of step. The companion code now talks in terms of targets and a loop-creating factory, for example AlphaTargetRegistry.targets in BingoStateView.

The fix is to switch to clearAll, targets, removeTarget and createLoopProgress and leave the logic alone. Keeping the lock, the contains check, and the "null or not running" restart condition matters. Otherwise several views could stack duplicate holders or spawn parallel animators. I probably need to check that clearAll only prunes dead holders, the way cleanAliveStatus did, and does not wipe live ones. I also need to confirm that removeTarget accepts a null argument, because release passes flashListener after resetFlash has nulled it. A test should confirm that repeated flashes keep one holder and one running animator, and that release leaves no target behind.